The left drawer presenter still imports the circular avatar view from its old location and sends the visit-log request with the generic post call. The avatar now lives with the other widgets, and requests should go out as form parameters like the user-info request. The presenter must compile and keep reporting visits.

LeftMenuPresenter imports CircleImageView from the view package, alongside DrawerView, which hands one back to the presenter. A plain CircleImageView that clips an ImageView to an inscribed circle is being added under the widget package. The DrawerView interface, the ViewBinding classes, the adapters and the main activity all switch to the widget import. If this presenter keeps the old import, its type no longer matches what DrawerView returns, and the old class probably goes away. So this is a one-line import fix. A second CircleImageView with a border exists in another package, but nothing here uses it.

The visit-log call passes keys and values for the mobile number to network.post. HomePresenter's getUser call is moving to network.postFormParams with the same keys, values and parser shape, so I do the same here with CountUserParser and the same URL. I still need to check whether post stays in the network helper, and whether its body encoding differed. A check should confirm the visitlog request still sends the mobile as a form field and that the drawer avatar still renders.